The app's Retrofit service has no calls for the home page data, the H5 page address or the address levels. Screens that show the home page, open H5 pages or let the user pick a province and then its lower levels cannot load that data.

Today ApiService covers the city tree, orders and answers. Every call suspends and wraps its payload in ApiResponse. Nothing in it fetches the home index payload, the H5 link from config, or one level of areas at a time. The screens that need these probably cannot go through the same repository path until the interface declares them.

I add three suspend GETs that follow the existing pattern. "/home/index" returns ApiResponse<InfoBean> and "/config/h5" returns ApiResponse<String>. "/config/area" takes a parentId @Query and returns a MutableList<CityBean>, where 0 means the provinces. I use a per-level query rather than reusing getCityTree. It asks for one level at a time, and it returns a different bean, CityBean from the map module. That needs imports for InfoBean, CityBean and Query.

The callers in repositories and view models still need a look. A test should check that getAreas(0) sends parentId=0 to /config/area. It should also check that the string and InfoBean payloads unwrap from ApiResponse.